If a player touches a locked level button and then an open one, the level that starts is right, but the game can end up recording the locked level as the one being played. Finishing the level then updates progress wrongly. The played level should stay the one that actually opened.

In LevelState's update, the loop walks every button and, for any button whose isClicked is true, it sets Play.cur_level and GameConstants.levelPlayed before checking whether that level is open. Only open levels call gsm.setState(3), but the loop keeps running afterwards. If a locked button that comes later in the walk still reports a click, probably left over from the earlier touch, it overwrites both fields with its own number. Play then runs with the wrong level recorded. Anything that reads levelPlayed when the level ends, such as the LevelsPlayed pref, may be off as well. I still need to check that.

The smallest fix is to return right after the state change and the click sound, so that once an open level starts no other button is examined. A break would only leave the inner loop. The outer loop over rows would keep scanning.

I am leaving the assignment for locked levels in place, since the comment says both fields are set even when the level is locked. The test sets LevelsPlayed to 2, taps a locked button and then an open one, and plays. It asserts that levelPlayed is 1 and that LevelsPlayed is still 2 after the follow-up tap.